The auth-flow fragments (sign-up, email verification, login, change email, forgot password, date-of-birth picker) are annotated for Hilt injection but extend their generated Hilt_ base classes directly, and Hilt cannot tell what those bases should extend. The module needs to build and these fragments need to be injectable again.

Each of these fragments, including VerifyEmailOnJoinFragment, carries a bare @AndroidEntryPoint while declaring Hilt_VerifyEmailOnJoinFragment (and so on) as its superclass. The bare form only works when the Hilt Gradle plugin rewrites the bytecode of a class that extends its real Android base. Here the code extends the generated class by name, probably because the plugin's transform is not active for this module. Then the annotation processor has no value telling it what Hilt_VerifyEmailOnJoinFragment should itself extend, so generation or compilation fails.

The fix is the long form, @AndroidEntryPoint(Fragment::class), with the androidx.fragment.app.Fragment import, applied the same way to all eight fragments. I am not switching them to extend Fragment directly and relying on the plugin, because that means changing the build setup instead of the sources. One thing still needs checking: the value names the generated class's superclass. If any of these fragments relied on a shared base other than plain Fragment, naming Fragment would drop that base. A test should confirm the module compiles and that opening VerifyEmailOnJoinFragment and the others gets their injected fields filled in at runtime.